The inspection list screen keeps rebuilding its list every 1500 ms even after the user leaves it, because the repeating update keeps running in the background. It should stop while the screen is not visible and resume when the user comes back. Returning to the screen should not start a second copy of the loop.

Right now `mTask` runs once from the resume path, near `removeVistoriasExecutadas()`, and then reposts itself on `mHandler` every 1500 ms. The only thing that removes it is `onStopThread`. Leaving the activity without going through that call leaves the loop rebuilding the list off-screen. Every return to the screen also calls `mTask.run()` again while an earlier post may still be queued. That probably gives two or more interleaved loops, each rescheduling itself.

I will override `onPause` to call `mHandler.removeCallbacks(mTask)`. Pause and resume pair up, so the loop only runs while the screen is in the foreground. In the resume path I will also clear any pending post before calling `mTask.run()`, so only one loop can exist even if something else has already scheduled it. The Javadoc on `mTask` needs updating to say this. A test should check that no callback is pending after pause, and that after a pause/resume cycle there is exactly one update every 1500 ms, not several.